The search results adapter and its view holder are still typed against the old `SearchHit` model. The search results now come back as `SearchResults` from `app.model2`. They need to take that type so search still compiles, shows posters, and passes the right list to click handlers.

Today `SearchResultAdapter` keeps a single `ArrayList<SearchHit>`. `setItems` clears it and refills it in place, so every `SearchResultViewHolder` holds the same list reference. `onBindViewHolder` reads `results[position].source?.posterUrl` to show a poster. The holder's constructor and `OnItemClickListener.onItemClick` are also typed on `SearchHit`. The results are now modelled as `SearchResults`, so the element type has to move everywhere the list flows: the import, the backing list, `setItems`, the holder's `list` parameter and the click callback signature.

I'll keep the clear-and-refill approach rather than replacing the list. The shared reference is what keeps click handlers in sync with the current items. I still need to confirm that `SearchResults` exposes a nullable `source` with `posterUrl`. Whoever feeds `setItems` and implements `onItemClick` probably has to switch types too. A search test should check that typing a query lists the expected title and that selecting it opens its detail page with the right id.